The settings store in app.breaks is called BreakDataStore, but it holds all app settings: the active label, archive visibility, sounds, stats options, and break data too. The name misleads anyone reading the view models or the Koin module. Rename it so it says what it is, with no change in behaviour.

SheetViewModel takes a BreakDataStore as `store`, next to TimerManager, ActiveBreakUseCase and SessionRepository. The same class also feeds SettingsData through its `data` mapping, and the labels, chart and ringtone screens read their settings from it. The test for it is already called SettingsStoreTest. The only problem is the name, so I rename the type to SettingsStore. I leave the constructor arguments alone, and in the Koin `single` registration I change only the type name. Wrapping the old class or adding a typealias would keep two names in circulation, and a plain rename avoids that.

In this file that means the import and the constructor parameter type. The parameter stays `store`. Elsewhere the same swap has to reach TimerManager, ActiveBreakUseCase, ChartViewModel, LabelsViewModel, RingtoneViewModel, the writer and continuation helpers, the doc comments, and the test's `get<SettingsStore>()` lookup. LabelsViewModel's property is still named breakDataStore, which I'll probably leave for now. The existing round-trip test should keep passing with only its lookup changed, which confirms the rename didn't change behaviour.